HomeActivity still calls MapFragment and FloatingWebViewFragment through Java-style setter methods (setFloating, setMListener). Those fragments are becoming Kotlin classes that expose plain properties, so those calls no longer fit. HomeActivity should set the floating flag and the close listener directly, and behave exactly as before.

At the moment HomeActivity looks up the floating map fragment and calls setFloating(true) on it, and when it shows a page it calls setMListener(this) on the FloatingWebViewFragment before load(url). Those setter names read like Java bean accessors. The fragments are probably being moved to Kotlin, where isFloating and mListener are properties. If they are declared as Kotlin properties, those setters cannot be called from Kotlin code, which has to assign the property directly. So I set isFloating = true and mListener = this, keeping the safe casts and null-safe calls as they are.

I still need to confirm that the fragments declare isFloating and mListener as mutable var properties that are visible here. Otherwise the assignments will not compile. Any other callers of setFloating or setMListener elsewhere in the project should probably move to property access too. The behaviour does not change, so a test only needs to check that the map fragment ends up floating and that closing the web view still calls back into HomeActivity.